The dependency definitions, starting with the one that builds the SessionDataProvider single from SessionStorage, are written against short, unclear type and helper names rather than the DI library's scope and parameter types and the standard Kotlin runtime helpers. This makes them hard to read and to check. They should say plainly what they are and do, and wiring behaviour must not change.

Right now SessionDataProviderDefinition extends i_2 and implements p_2. In invoke it casts its two arguments to fn.a_2 and cn.a_2, null-checks both through f_2.f with "$this$single" and "it", and builds a SessionDataStore from scope.a(y.a(SessionStorage.class), null, null). Going by usage, this is probably Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter, Lambda, Function2 and Reflection.getOrCreateKotlinClass. I still need to confirm each mapping against the real classes before relying on it. I want to switch to those real types and calls without changing behaviour. The same check messages stay. The lookup keeps the null qualifier and null parameters, and the class keeps its shape with the static INSTANCE.

I could rewrite these definitions as a Kotlin module DSL instead. But keeping the Java class shape means whatever registers INSTANCE stays untouched, and the edit stays mechanical. The sibling definitions, such as the settings source, user state store, token provider and soft-braking repository ones, need the same treatment in the same pass. Otherwise the old names linger next to the new ones. A test should build a module with a known SessionStorage single, resolve SessionDataProvider, and assert that it is a SessionDataStore built around that same instance.